Paying 0.29 asks the 360 SDK for 28 hundredths instead of 29. Starting a payment before login has finished dereferences the missing user info and fails instead of opening the pay screen. When the token request reports an error, the progress dialog stays up and the Unity side is never told that login was cancelled, so the game waits forever. The pay bundle also gets an empty app name.

In the pay runnable, testMoney is built by casting mMoney * 100 to int. That truncates, so a double such as 0.29 * 100 (28.999999999999996) becomes "28". Math.round gives "29" and still gives "600" for 6.0. The same call passes mQihooUserInfo.getName() and getId() directly. mQihooUserInfo is only set by a successful onGotTokenInfo, so a pay started before login throws. I pass null for both when it is missing, which matches how getQihooPay already sends a null token, rather than blocking the pay. While I am in that call I also replace the empty string with appName.

onGotError only calls clearLoginResult. The progress shown during login is never dismissed there, and Unity gets no message. The failed-token path already sends GlobalObject CancelLogin, so the error path should do the same: dismiss mProgress first, then clear the login result, then notify Unity.

The tests should pin down four things. A pay before login opens the SDK screen with a null access_token. The 0.29 toast reads "paid 29". After onGotAuthorizationCode, an onGotError leaves the latest dialog not showing. That same error also produces GlobalObject.CancelLogin(). In TokenInfoTask, a finishing request should only clear sSdkHttpTask when that field still holds its own task, so a newer request's task is not dropped.